Logging across the app goes through single-letter methods on the Orhanobut logger package, calls like `com.orhanobut.logger.b.b(...)`. They don't say what level they log at and don't match the library's public API. The goal is for every log call, starting with the shipping-address screen, to use the library's named Logger methods so the intent is readable and the calls stay stable.

In GoodsAddressActivity there are four logging calls, all written as `com.orhanobut.logger.b.b(...)`. They record the raw response in the address-list handler, in the delete handler, and in the set-default handler, plus the `address_it` value before the set-default request is built. I can't tell from the name `b.b` what level it is. The other screens in this sweep treat the same `b.b` as `Logger.d` throughout, so I map each of these four to `com.orhanobut.logger.Logger.d` with the same message string. That keeps the behaviour a plain debug log. Since this file uses fully qualified names, I keep that form rather than adding an import. The messages, the handlers' `msg.what == 1000` checks and the JSON parsing stay exactly as they are.

This has to be applied consistently across the project, because a leftover `b.b` or `b.a` would make the mapping uneven. The other files in the sweep change alongside this one. PolicyInvoiceActivity imports `b`, so its import moves to `Logger`. ChooseAreaActivity's `b.a` calls become `Logger.i`. In HomeShoppingOrderListActivity, `Logger.c` becomes `Logger.e`. Before finishing I'll search the whole project for any remaining `logger.b` references. There is no behaviour to unit-test here beyond the build compiling. A quick manual check that the address list, delete and set-default flows still print their debug lines is enough.